The service model layer no longer matches the Retrofit API interface. That interface now returns RxJava Flowable and uses new method names, such as getOrderState, getIndustryConfig, getPrepayId and getAlipaySign. IndustryApiImpl still returns Observable and calls the old names, so it no longer compiles against the API. Other models, such as ProductApi, already use Flowable, so the mix of stream types also forces awkward conversions in presenters. Every ServiceContract.ServiceModel method should return Flowable and reach the same backend endpoint it reached before. Request bodies and parameters should stay unchanged, so that service, payment and industry screens keep working.

Today IndustryApiImpl implements ServiceContract.ServiceModel. Each method either passes its arguments straight to RetrofitClient2.getInstance().createApi() or first builds a JSON RequestBody. That body has a data array, a timestamp-style envelope and the app_channel from ChannelUtil, and is sent as application/json with charset UTF-8. Every method returns io.reactivex.Observable. The API interface behind createApi() has been reworked to return Flowable, and its methods now have new names. So calls such as getBuyIndustries, getPriceIndustry, createPay, createFreePay and createZhifubaoPay point at methods that no longer exist, and the return types disagree with the interface.

The fix is to swap the import to io.reactivex.Flowable, change every return type in the class, and point each call at the renamed API method. I will not convert with toObservable() at this boundary. That would keep the old signatures, but it would leave this model the odd one out next to ProductApi, which already speaks Flowable. It would also mean converting back again wherever presenters share transformers. Matching the mapping other models already use keeps things consistent. getOrderBonus goes to getOrderState, the price lookup goes to getIndustryConfig, and the free/paid split in getPay goes to subscribeIndustryCoupon and getPrepayId. The buy-industry POSTs in getBuyIndustries and sortServices both go to getBuyIndustryListPost, as they shared one endpoint before. Some mappings need care because the new names read differently. deleteService goes to requestTrial, whose name is unclear to me, and getPayInfo goes to getExtraServicePrepayId. Others are getJumpData to jumpExtraServiceUrl, getIndustryList(int) to getRecommendIndustryList, confirmOrder to subscribeCustomize and fetchRawResponse to downloadFile. I will check each one against the interface's path annotations before trusting the name. getServiceList keeps its name and only changes type.

There is one signature rename inside the model. getZhifubaoPayInfo(String, String, int) becomes an overload named getZhifubaoPay and now calls getExtraServiceAlipaySign. It sits beside the existing getZhifubaoPay(int, int, String, int). The parameter lists differ in type, so the overloads are distinct. Still, a call with literal arguments should be read carefully so it resolves to the intended one. ServiceContract.ServiceModel has to declare the new name and Flowable types, or the @Override annotations fail.

Behaviour inside the methods otherwise stays the same. The JSON bodies, the parameter order, the "public" scope and empty phone in getCommentList, and the null return when a JSONException is caught are all untouched. The doc comments still say a method returns null "instead of an Observable". That wording becomes stale, and I may adjust it while I'm here. I am not changing the null return itself in this pass.

The wider change has to move together. PayApiImpl and InfoApiImpl get the same Observable-to-Flowable swap and renames, and ProductApi only needs its renames. Presenters that subscribe to these models probably use Observer, ObservableTransformer or compose with Observable-based schedulers. Those likely need to move to Subscriber or FlowableSubscriber types and Flowable transformers, and that still needs a look. Any autoDispose or lifecycle binding helpers should be checked for Flowable support too.

A test should pin down two things. Each model method must return a Flowable. Each one must reach the expected endpoint path with an unchanged body. The key cases are the free versus paid branch in getPay, the two getZhifubaoPay overloads hitting different endpoints, and sortServices sharing the buy-industry endpoint. Because RetrofitClient2 is a singleton, pointing it at a local mock server and asserting on the recorded request paths and JSON bodies is probably easier than mocking createApi() directly.